In the shop list, when a shop in the response has no name, distance or image path, the following rows show the wrong shop's details because everything shifts by one. Each row should always show its own shop's data, with blanks where fields are missing.

When the "results" array comes back, I walk it and fill three parallel lists: mileage, company and imageUrl. A value is appended only when the shop object has the matching key. So a shop without busiName leaves company one entry short, and every later name moves up a row. The adapter probably reads the three lists by the same position, so names, distances and images stop lining up. The fix is to append an empty string whenever a key is missing. That keeps all three lists the same length as the array, rather than making the adapter guess. I also switch to optJSONArray for "results". That way a body that carries "result" but no "results" no longer throws before the has("result") check. The case where neither key is present still needs a look.

The shops test should pin this down. It removes busiName from the first shop, loads a list of several shops, and checks that the second row's title is still its own shop name, "南山大道服务站".